The week-counting code in WeekUtil computes WEEK_OF_YEAR for the start and end dates using the default locale's week rules. Those rules can differ from the Sunday-first, 7-day numbering used elsewhere in the class. As a result, week counts across the new year come out wrong or vary by locale. Week numbers should be consistent on every machine, with the late-December days of a week that runs into January counted as week 1.

Right now the method builds two Calendars with Calendar.getInstance(), sets them to the start and end dates, and reads WEEK_OF_YEAR from each. The existing comment admits the problem. These calendars inherit the default locale's first day of week and minimal days in first week, while getYearWeekFirstDay uses a Sunday-first, 7-day rule, so the two numbering schemes get mixed. The branches that follow expect the December tail of the week spanning into January to read as week 1. Whether that happens depends on the locale, for example ISO-style rules with Monday first and 4 minimal days.

I will pin both calendars to Sunday first with a minimal-days value of 1, set before setTime. With that rule, the week containing January 1 is week 1, including its December days, in any locale. I am not switching to an explicit Locale, because that would still hard-code someone else's rule. I still need to check that getYearWeekFirstDay matches these branches. A test should cover ranges spanning Dec 31 to Jan 1, a start date in late December, and the same dates run under a Monday-first default locale.